The message-to-brand page of the sample request flow no longer builds against the current shared UI and view-state APIs. The page-content fields, the text-area field's view state and parameters, the button footer, the color tokens, the typography helpers and the text-edit event have all been renamed, and this screen still uses the old names. It should compile and behave as before, with text edits and the Next button still reaching the view model. There should also be one entry point that takes any sample request page and draws the matching body, instead of callers choosing a page composable themselves.

Right now RequestContent reads topExplanation, body, bodyExplanation and button off MessageToBrandPage. It colors text with textSubtle and text from LocalColorSystem and styles it through the textStyle extension, including Typography.TitleTypography.SansTitle for the title line. The TextAreaInputField gets inputStatus, maxLength and showCount, and every edit is sent as SampleRequestViewEvent.TextChanged. ButtonFooter takes viewState and onClick. The preview builds the page with the same old field names and sets inputState on TextAreaInputFieldViewState.

None of those names exist any more. The page content now exposes pageHeader, pageTitle, pageSubtitle and buttonViewState. The field view state uses state. The colors are coreTextSubdued and coreTextDefault, and the styling extension is toTextStyle. The footer takes footerViewViewState and onButtonPressed, matching what the error page composable now passes. The confirmation and select-products screens are being moved to the same vocabulary, with pageTitle and message on the confirmation page and SansTitleRegular under SansTypography for titles. So this file is mostly a mechanical rename. I'll keep the mapping one to one: topExplanation to pageHeader, body to pageTitle, bodyExplanation to pageSubtitle. The header stays subdued and the other two lines use the default text color, which keeps the screen's hierarchy as it is.

One rename is more than a rename. TextAreaInputField now takes status and maxCharacters, and it no longer accepts showCount. Before, the counter showed exactly when maxCharacters was non-null. Now I can only pass the limit, still falling back to Int.MAX_VALUE when it is null, so whether a counter appears is up to the component. The in-code comment has to drop its claims about the counter and name UserInputUpdated instead of TextChanged. It should still say the field is controlled: the shown text only changes once a new state carries the value, and a null value shows an empty field. I still need to check how the component handles an unlimited maxCharacters, because a counter showing Int.MAX_VALUE would look wrong.

For the single entry point, I'll add a composable that switches on SampleRequestPageContent. SelectProductsPage goes to SampleRequestBody, ConfirmationPage to ConfirmationContent, MessageToBrandPage to RequestContent, and ErrorPage to SampleRequestContent in the view package. I'll write that last one fully qualified so it can't be confused with anything else of the same name. ReviewRequestPage routes to a function called render. That name is unclear and still needs a look to confirm it is the intended review composable. It would be simpler to let each caller pick a composable. But then every host has to repeat this switch, and routing is easier to keep correct in one place.

The when has an else branch that draws nothing. I'll state that in a comment, because it means a newly added subtype compiles quietly and shows an empty screen rather than failing the build. Whether SampleRequestPageContent is sealed, and so whether that branch is needed at all, is worth checking. The new import lines for the page subtypes also sit out of alphabetical order, which the lint setup may flag.

Tests should pin the behavior that survives the rename. Typing into the field should emit UserInputUpdated with the new text, and the displayed value should not change until the state changes. Pressing Next should emit NextClicked whatever the field holds. The header, title and subtitle should render from pageHeader, pageTitle and pageSubtitle. For the entry point, each known page subtype should draw its own composable, MessageToBrandPage in particular. The preview data should build with the new constructor names.